Publishing a video should work when its description is left empty, and the video should still land in its business's feed. The record-flow test only covers publishing with a filled-in description. It should also cover the blank case, so that regressions there get caught.

Right now j4PublishedVideoIsInTheFeedOfItsBusiness records a clip and releases it with the description "周末的火锅". It clicks tv_release, waits for VideoActivity, then scans the stub server's "videos" table for a row whose videoDescribe matches. It then checks that the row's bmsId is 201. So only the filled-in path is exercised. An empty description is a realistic input: a user can skip the field. Validation or serialization could reject it, or drop the field entirely, and nothing would notice.

I'll change the test to release with an empty string and look the row up by videoDescribe equal to "". A comment will say a video may go without a description. If the client omits the key instead of sending "", the lookup finds nothing and assertNotNull fails, which is what I want to pin down. The release-screen and upload code probably need a look, to confirm that a blank description isn't blocked before upload. The bmsId assertion stays as it is.